Printing several pages or labels in a row over a port can lose or mix up data. Today a WRITE command reports success as soon as the port worker is told about it, so the caller's result does not show whether the bytes went out. A later command can also arrive while the worker is still busy and be missed. I want each write fully sent, in order, with a result that reflects what was written, before the next command goes ahead.

At present setCommand sets commandType, calls notifyAll on waitObject, and for WRITE returns 1 at once. OPEN and CLOSE wait for the worker, and READ and WRITE_AND_READ wait with a timeout. The worker in run blocks on a bare waitObject.wait(). This causes two problems. First, the notify is lost when the worker is not already waiting, for example while it is still writing the previous buffer, and the command is then never run. Second, because WRITE does not wait, the next caller can call setSendBuff and replace the buffer before the worker has sent the old one. Also, the 1 that callers such as the page module log says nothing about delivery.

I will record the request in a pending flag under the same lock. The worker loops on wait() while pending is false and clears the flag when it takes the command, so a notify sent while it is busy is kept instead of dropped. I will move WRITE in with OPEN and CLOSE, so it waits with no limit and returns retval. That works only because the worker notifies waitObject after it finishes a write, and I should confirm this. A timed wait like the one READ uses would bring back the buffer race. The javadoc and the caller's comment need to say that WRITE now blocks. Tests should print several labels back to back and check that each arrives whole and in order. They should also check that a disconnect right after a print still goes through and leaves the service disconnected.